The room tests in RoomTest leave gaps around joining by Bluetooth and by QR code. The QR test feeds the drawn code straight to the scan screen and never checks that the code decodes to the room's address on its own. Nobody tests what happens when the camera reads a QR code that is not a room's, or whether Retry brings the camera back. The scoreboard test also never checks that a joined game is stored under the host's device. It only waits for "some dialog" where it means the join-failure dialog. Tighten these tests so the regressions show up.

The QR-join test in RoomTest takes the bitmap from the room's QR dialog and copies it by hand into a 640x480 greyscale byte array, one byte a pixel, on a white background. It builds a blank frame the same way. Then it opens the scan activity, pulls its `camera` field, and sets the preview callback itself, because Robolectric's surface holder has no surface and never triggers that. A blank frame must not connect, and the code frame must connect to 00:11:22:33:44:55. That covers the happy path. If the dialog drew a code for the wrong payload, the failure would only show as a connection that never comes, and that is a slow, unclear failure.

I want three more things from the tests. First, the drawn QR should be decoded on its own, so the test says what it carries. I can run zbar's ImageScanner over a Y800 Image of the same frame and expect exactly one result with data "_ezbrd:00:11:22:33:44:55". That pins the payload format apart from the Bluetooth path. Second, a QR code that is not a room's must fail cleanly. I can encode the plain string "ezbrd" with the project's BarcodeEncoder at 350x350 and feed it to the camera. The test then expects a dialog titled "QR Scan Failed" and no socket. Third, pressing the positive button on that dialog (Retry) should restart the preview, and after that the real code should still join.

Building frames now happens four times, so I'll pull it into a static helper that takes a bitmap and returns the frame. A null bitmap gives the blank white frame. The nested loop's guard has to allow null for that. The camera setup also runs twice, because Retry probably reopens the camera and may leave a new `camera` field. So I'll add a helper that reads the field fresh and re-attaches `previewCallback` each time. It must not reuse the old Camera object. That helper keeps the comment about Robolectric's missing surface.

One edge case is a code drawn bigger than 640x480, which would overflow the frame. Both QR bitmaps here are small enough, and the helper writes rows of 640 at the code's corner. The pixel cast keeps only the low byte of the ARGB int, which is the blue channel. For black or white that is 0 or 255, which is fine for greyscale. After the non-room code I also need to idle the main looper, so the failure dialog is posted before I read its title.

In the scoreboard test, after the title shows "Canasta", I'll load the game back through GameDao by the key "00:11:22:33:44:55__" plus the game id, as a RemoteGame. Then I'll assert that its stub's device wrapper holds the host's address. This checks that the joined game keeps the device it came from, which matters for rejoining later. Further on, the offline step now waits for a dialog titled "Failed to join room." and not just any showing dialog. Another dialog could otherwise satisfy the wait and the neutral click would go to the wrong place.

The new imports are BarcodeFormat, BarcodeEncoder, RemoteGame, and zbar's Image and ImageScanner. No production code needs to change for this. If the Retry path or the stored device is broken, these tests are meant to expose it, and they will fail until it is fixed.